When a customer's order is cancelled, or the restaurant refuses it, the rewards points tied to that order should be settled. Points spent on a redeemed dish should come back, and points earned from a paid dish should be taken back. The rewards page should then show the same balance as before the orders and list every entry. Nothing checks this today, so a customer could quietly lose or keep points after an order falls through.

The rewards screen tests cover how the history page renders its entries: signs, values and colour. No test places an order that then fails. To reach that case, a test has to create a cart order from the app's JSON body, pay it through `weChatPayOrder` and `pay`, and then cancel it or let the restaurant refuse it. `OrderScreensTest` already has those steps in its private `sent` helper, but that helper is tied to its own fixed `token`, `customerId` and a one-dish body. I move the create-and-pay part into the `Screens` object as `sent(token, body)`, built on the existing `pay`. `OrderScreensTest.sent` keeps setting `stub.orderStepMs` and delegates to it, so those tests should behave as before, and the Gson imports move with the code.

The new test logs in a fresh number and sets the balance to 250. It sends an order to restaurant 1 and cancels it through `state.orders.cancel`. It then sends restaurant 2 an order with a partial-price redeemed dish plus a paid dish. According to the seed, that restaurant is busy and refuses the order when it is next read. So I shorten the order step, wait past it, read the order once, and clear the property so later tests are unaffected.

The test should pin two things. The card title must read 250 again, meaning no net loss or gain. The history must hold exactly six entries, with the signed values in the order the page lists them. The wait runs until the history size is 6, because rewards load asynchronously. The timing-based refusal is the fragile part: the sleep has to stay safely above the step.